The streak header composable no longer compiles because several helpers it imports have moved out of the old helpers and utils packages. It needs to point at their current locations again so the file builds and the streak header still renders as before, with no change in behavior.

The streak header file imports localizedContext and noRippleClickable from helpers, and addDays and startOfDay from utils. Those helpers have probably been moved elsewhere in the project. If so, these imports no longer resolve and the whole composable fails to build, even though none of its logic depends on where the helpers live. The fix is to repoint each import to its new package: localizedContext to app.ui.actions2.ViewUtils, noRippleClickable to modifiers, addDays to dates, and startOfDay to app.util.dates. pxToDp and scaledSp still come from helpers, so those imports stay as they are.

I am not adding wrappers or aliases in the old packages. That would hide the move and leave two paths to the same function. I still need to check that the relocated functions keep the same signatures and receivers, especially the Modifier extension and the date extensions. A compile of this file, plus the existing streak UI checks, should confirm nothing changed.